The view binding classes, including AttributeItemBinding, implement and call helpers with opaque names (a_2, b_2.a) whose purpose is unclear. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read clearly and match the usual library contract.

Right now AttributeItemBinding implements a_2 and finds its two CustomTextView children, attributeAmountView and attributeTitleView, by calling b_2.a(rootView, id). Each lookup result is null-checked, and a null breaks out of the missingId block. The names tell a reader nothing. The call pattern and the role of the interface suggest they mean the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing to point at those AndroidX types rather than rename the z0 classes. That way the bindings depend on the documented library contract and not on a local copy whose behaviour someone would have to verify on its own.

The lookup order, the casts and the missingId error path stay as they are. Only the interface and the helper being called change. The same substitution has to happen in the other binding classes too: TabViewBinding, CreditCardItemBinding, SectionHeaderBinding, ProductCardBinding and so on. I should also check whether anything else still references a_2 or b_2 before the z0 classes can be dropped. A test should inflate each layout and bind it, confirm the children resolve, and confirm that a missing id still gets reported by the first missing id in the lookup order.